The shared confirm/cancel dialog class is spelled CommomDialog, which is a typo. It should be renamed to the correctly spelled class so it reads properly and is easy to find. Every screen that uses it, and the favourites instrumentation test, should keep working as before.

The confirm/cancel dialog in com.brasatro.app.view is named CommomDialog. GoodsDetailActivity, SettingActivity and MyCollectionActivity all construct it, and the favourites test uses it. The test long-clicks a row, fetches the shown dialog by class, checks for "确定取消收藏?" and presses tv_confirm. I'm renaming the class, its constructor and the setTitle return type to CommonDialog, then fixing each import and use. That covers the nested CommomDialog.OnCloseListener references, which become CommonDialog.OnCloseListener.

The layout is also named dialog_commom. I'm leaving it alone, since renaming it would pull in resource changes, and this task is only about the Java class name. Behaviour has to stay exactly the same: confirm only reports to the listener, and cancel reports and then dismisses. The test should keep passing after switching its import, its variable type and its dialog(CommonDialog.class) lookup. If it passes, the class-based lookup still finds the dialog the collection screen shows. I still need to search for other references to the old name, including proguard rules and any other files that use it.